Several Robolectric test classes each carry their own private copy of a helper that scrolls a RecyclerView to a position and returns that row's view. The copies differ: some wait a fixed time, others wait until the row appears. Tests should share one consistent helper so flaky fixed waits go away.

SpecialAndFlashTest and SpecialDetailTest each define a private row(RecyclerView, int). It calls scrollToPosition, lets a fixed 100 of main-looper time pass through TestSupport.pass, then asserts that findViewHolderForAdapterPosition is non-null. HomeTabTest has a different version that polls with TestSupport.waitUntil until the holder exists. The fixed-pass version can fail if layout takes longer than that slice. The polling one adapts instead, so I'm moving it into TestSupport as a public static row and having these test classes statically import it. I'm keeping it in TestSupport rather than on a base class because the tests already call TestSupport helpers.

In this file, that leaves assertNotNull with no users, so its import goes. text() stays local. On the edge case of a row that never appears, the failure comes from waitUntil's "row N" message rather than from assertNotNull's message. The existing assertions on row contents should pass unchanged. While I'm in TestSupport, ReadingScreensTest's private finishTasks can switch to TestSupport.settle.